The shared helper in androidx.activity that the game activities use is named o_2. Its view lookup is c and its flags are A and C, so no reader can tell what they do. Give the class and members meaningful names so the dino math screen and its sibling activities read clearly.

In this activity, requireChild calls o_2.c(rootView, id) to find a required view. It throws a NullPointerException carrying the resource name when that lookup comes back null. The back path calls finish(), sets o_2.A = true and slides out to the left. The names carry no meaning. c is a view finder. A is a "came back from a game" flag. In CountDotsActivity, C is incremented as a round counter. I'm renaming the class to AppState and the members to findView, backFromGame and countDotsRounds. I'm not wrapping them in a local helper, because a wrapper would leave the opaque names at the source and every other activity would still see them.

This is a pure rename, so behaviour must not change. findView must still return a nullable View, and the missing-view message stays the same. The rename has to reach every caller together, or the build breaks. That includes BridgeMathActivity, BradaTroActivity, MathGridActivity, CountDotsActivity, GalneNixActivity and probably other files, plus whatever code reads backFromGame. A test should confirm that leaving via back still sets backFromGame to true, and that a layout missing a view still fails with the same message.